When a streaming screen is closed and its presenter is orphaned, coroutines it started can keep running and keep touching state or the delegate that no longer matter. Orphaning the screen should stop all of its outstanding asynchronous work, so a closed screen does no leftover processing.

StreamingScreenBone imports CoroutineScope, Dispatchers, Job and launch, so it probably is, or owns, a coroutine scope tied to a Job, and it launches work from it. Right now onOrphaned only calls delegate.presenterDidClosed() and rotationController.disable(). Nothing cancels the coroutine context, so any job launched earlier, such as collecting flows or updating the MutableStateFlow behind set(item), outlives the presenter. That can leak the bone and make it react after it has been closed.

The direct fix is to call cancel() on coroutineContext at the end of onOrphaned, which cancels the Job and all of its children in one call. The alternative is to track each launched Job and cancel them one by one, but that is fragile because every future launch would need the same bookkeeping. I need to check how coroutineContext is built. If it holds no Job, cancel() does nothing, so it should include a Job. After cancellation, nothing should try to launch again, because a cancelled scope silently drops new work. A test should orphan the presenter and then assert that a running launched coroutine is cancelled and that later emissions no longer reach the delegate.